Assertion checks are spread across several unrelated helper classes. This item type calls its checks through the widgets helper, CommonWidgets.checkCondition, while model and engine descriptor classes call ModelChecks.check. A class that only needs an assertion helper ends up depending on a widget or model class. It is also harder to see, or change, how a failed check behaves everywhere.

The assertion checks in this file should go through the same single shared assertion utility as the rest of the codebase. Every check should behave exactly as it does today.

The checks in this file follow two patterns. The property getters for has_been_run, passed and running create their BooleanParameter2 on first use, then assert that the field is non-null before returning it. The dispatch methods each open with two assertions, targetObject (or targetObj) != null and id != 0, before switching on the id: setBooleanProperty, getBooleanProperty, setProperty, setFlag, setPropertyValue and applyPropertyValue. Every one of these checks is written as assert CommonWidgets.checkCondition(...). The helper therefore runs only when assertions are enabled, and it has to return the condition so that the Java assert can fail on it.

The problem is where that helper lives, not what it does. CommonWidgets is a widget class, and this type only uses it for the check. Other classes, such as PathValueResolver, ComponentType and ControlSurfaceDeviceCursor, use a different helper, ModelChecks.check. I am moving all of these call sites onto one assertion utility, AssertUtil, so that assertions have a single home. In this file the method keeps the name checkCondition, while the model classes move from ModelChecks.check to AssertUtil.check. AssertUtil needs to expose both names, or I settle on one and adjust the call sites to match. I'll confirm which before touching this file.

I considered dropping the helper and writing plain assert expressions such as assert id != 0. That would lose whatever the helper adds on failure, for example logging or a hook point, and it would make this file differ from the rest. Another option is to leave a delegating checkCondition in CommonWidgets. That keeps two entry points alive and defeats the point of consolidating. A straight swap of the class name at each call keeps the calling convention, with the wrapped boolean evaluated inside assert, and only changes the owner.

The semantics must not shift. Each call still sits inside an assert statement, so with assertions disabled none of the conditions are evaluated, just as now. The arguments are unchanged, including targetObj in setFlag, which uses a different parameter name from the other methods. Nothing in the switch bodies changes, so the existing comments still hold: ids 7600 to 7602 are read in getBooleanProperty but not handled in setBooleanProperty, 7601 falls through to the base type in setProperty, and setPropertyValue and applyPropertyValue cover the same six ids. I am not touching any of that behaviour here.

Besides the call sites, the imports need attention. This file needs AssertUtil imported. If nothing else here still refers to CommonWidgets, its import should go, so I don't leave an unused dependency behind; I'll check for other uses first. The same migration is going through the model and engine descriptor classes, and through further files, so I'll search for remaining callers of CommonWidgets.checkCondition and ModelChecks.check. Whether the old helpers can then be removed depends on whether any callers are left.

A test should run with assertions enabled and pin down the following:
- Calling one of the dispatch methods, such as setBooleanProperty or getBooleanProperty, with a null target or an id of 0 still raises an AssertionError.
- Valid ids such as 8489, 8490 and 8491 still reach their cases without tripping a check.
- Each lazy property getter returns a non-null parameter, and returns the same instance on repeated calls.

With assertions disabled, the same valid calls should behave identically, because none of the wrapped conditions run.